If the user presses Back on the splash screen, or the system closes it, before the two-second loading bar completes, the app still opens the next screen once the timer runs out. Leaving the splash early should open nothing.

Right now onCreate starts an anonymous CountDownTimer of 2000 ms with a 20 ms tick. On each tick it updates progressBarLoading, and onFinish starts the next activity with a fade transition. No reference to the timer is kept, so nothing can stop it. When Back is pressed or the activity is destroyed early, the timer keeps running, onFinish still fires, and it launches a screen from an activity that is already gone. That is the bug.

The fix is to store the timer in a field and cancel it in onDestroy, before calling super. I use onDestroy rather than onPause or onStop, because those would also kill the timer on a brief interruption such as a dialog or a rotation-free pause, and nothing would restart it. onCreate always sets the field, so it is never null in onDestroy. Calling cancel after the timer has already finished is harmless.

The test builds the activity, presses Back, then drives it through pause, stop and destroy. It advances the main looper past 2000 ms and asserts that no activity was started.